The WhatsApp image status screen calls helpers with unclear names, such as `xa.Intrinsics`, `androidx.databinding.e_2.a`, the binding field `c` and `fb.l_2.o`, instead of the public Kotlin standard library and AndroidX data binding APIs. The code is hard to read and is tied to classes that do not belong to those libraries. It should inflate its layout, return its root view and keep only `.png` and `.jpg` statuses exactly as it does now, using only the standard library and data binding APIs.

Today `onCreateView` inflates `fragment_whatsapp_image` with `inflater.inflate(..., container, false)`. It then passes the view to `androidx.databinding.e_2.a` together with the layout id and casts the result to `FragmentWhatsappImageBinding`. It returns the field `c`, which probably holds the root view. `loadImages` keeps a URI only if `fb.l_2.o(uriString, ".png", false)` or the same call with ".jpg" returns true. From how it is used, `fb.l_2.o` is probably an ends-with check with the case flag set to false. Null checks go through `xa.Intrinsics`. None of these names says what it does, and the fragment depends on them in place of the real libraries.

I will move to the public APIs. `kotlin.jvm.internal.Intrinsics` keeps the same `checkNotNullParameter` and `checkNotNullExpressionValue` calls. `StringsKt.endsWith(uriString, ".png", false)` replaces the unclear suffix check and keeps the same case-sensitive flag, so an uppercase ".JPG" is still skipped. `DataBindingUtil.inflate(inflater, R.layout.fragment_whatsapp_image, container, false)` inflates and binds in one call, still without attaching to the parent. Its generic return type removes the cast. `getRoot()` takes the place of the raw field `c`. I could keep the separate inflate and bind steps, as another fragment does with `DataBindingUtil.bind(root)`. Here nothing else needs the bare view, so the single call is simpler.

The same replacement has to happen in every class that uses these helpers: the status fragment, the adapter, the save and delete click listeners and the history fragment. Otherwise the unclear classes stay in use. A test should check that only `.png` and `.jpg` URIs are kept and that titles still number by position among all URIs, so a non-image at position 2 gives "WhatsStatus: 1" and "WhatsStatus: 3". It should also check that `onCreateView` returns the binding's root view.